Opening an approval on the group binding approval owner can race with close() on another thread. The closed check and the completion registration are not atomic with respect to close(). A completion can be installed after close has already taken the callback slot, and then it is never reported. Open and close should agree on whether a completion was taken.

Right now the open path reads `closed`, then does `completion.compareAndSet(null, complete)`. `close()` flips `closed`, and if `notified` was false it does `completion.getAndSet(null)`. The two steps are separate atomics, so they can interleave. Open can see `closed` false. Close can then set `closed`, win `notified`, and get null from the slot. Open then installs its callback. That callback ends up stranded: close has already decided to report nothing, and the open proceeds against an owner that is shutting down.

I'll put open's check-and-install, and close's `getAndSet`, under the existing `mutex`. That makes "not closed, then register" one step relative to close's take. Close can still set `closed` before its synchronized block. But then open either sees closed and returns false, or it has already installed the callback and close's take picks it up. Making everything one lock wouldn't help much here. The atomics stay as they are for other readers, and I keep the `check` inside the lock so a double open still throws before the try.

A test should race open against close repeatedly. It should assert that every installed callback is invoked exactly once, or that open returned false.